The list adapters call data-binding and list APIs through short, meaningless names like items.a(...), binding.b() and DataBindingUtil.a(...). These names are unclear, probably don't match the library's public methods, and hide what the code does. Use the proper library method names instead, with behaviour unchanged.

In ObservableListAdapter the constructor registers the weak list callback with items.a(listCallback). The bind path sets the item and selected variables and then calls holder.binding.b(). BindingViewHolder gets its binding from DataBindingUtil.a(aView). I can't tell what these one-letter names mean from their call sites. They probably stand for addOnListChangedCallback, executePendingBindings and DataBindingUtil.bind, which is what this code needs to do. So I'm renaming the calls to those, with no change in behaviour.

The same calls show up elsewhere, so FilterableListAdapter needs the same three renames. WeakListChangeCallback's overrides become onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, and they must really override the library methods or list updates stop reaching the adapter. RecyclerViewBindings gets setOrientation and addItemDecoration, and PageIndicatorDecoration gets findFirstVisibleItemPosition. A test should check that the code compiles against the real library, that inserting into, changing or removing from the observable list notifies the adapter, and that bound rows show their values right away.